On the upgrade screen with front, back and hand-held ID photos, the slot an upload fills is decided when the upload finishes, not when it starts. If the user taps another frame while a photo is still uploading, the URL and thumbnail go into the wrong slot. Each upload should land in the frame it was started for.

Today uploadImg hands AliossUploader an anonymous listener. Both onSuccess and the runOnUiThread runnable inside it switch on the field picType. That field is rewritten whenever a frame is tapped. So the slot is read at completion, and a tap in between redirects the front, back or hand URL and the visibility toggles to whichever frame was tapped last. The field's Javadoc even describes this behaviour.

The smallest fix is to copy picType into a final local at the top of uploadImg and switch on that local in both places. The URL assignment and the UI update then agree and refer to the slot chosen at start. I'd rather not pass the type through the presenter, since this fixes it locally. The Javadoc on picType should now say it is read when the upload starts. UpgradeS3Activity's isPermit has the same flaw and gets the same capture. A test should start an upload and tap a different frame before success. It should then check that the URL and the shown image end up in the original slot.